In the wallet detail fragment, the ViewPager page-change listener and pager adapter overrides use parameter names like arg0, arg1 and arg2. This makes destroyItem and isViewFromObject hard to read. Give the parameters meaningful names without changing any behavior.

The page-change listener's onPageScrollStateChanged and onPageScrolled take anonymous parameters, and both bodies are empty. The adapter's destroyItem uses arg0 for the container, arg1 as the index into pages, and arg2 for the unused object. isViewFromObject compares arg1 to arg0. Someone reading destroyItem has to work out that arg1 is a position and arg0 the ViewGroup from which the page view gets removed. The comment above it explains that removal in prose, which is exactly what the names fail to say.

I will use the names from the framework signatures: state; position, positionOffset and positionOffsetPixels; container, position and object; view and object. Renaming local parameters of overrides cannot affect callers or overriding. The logic stays the same: the null check on pages.get(position), the removeView call, and the identity comparison object == view. Nothing else needs to change, and no new test is needed beyond the existing paging behavior still passing.